The pin check in PinMaSendWidget and the car-selection code in ChooseCarActivity are cluttered with redundant casts: a cast to Vin on each car-list element and a cast to int on the selected index. The casts make the code noisy and hide whether the list is typed. Remove them with no change in behaviour.

Right now isSetPin reaches through InkanetApplication's login info into the user info list. It takes the element at the stored car index, casts it to Vin, and reads getPin. The cast only makes sense if getList returns a raw or loosely typed collection. Since the list is probably being declared with a proper element type now, the cast adds nothing. Dropping it also lets me remove the Vin import here, because it was only used for the cast. ChooseCarActivity has the same kind of noise in its (int) casts on itemIndex passed to setCarIndex. Those go too.

Before the file can compile without the cast, I need to confirm that getList's declared element type really exposes getPin. The lookup still assumes login info is loaded and that the index is within range of the list. That is unchanged, and a test should show isSetPin returns the same value for a car with and without a pin.